The edit-name route still depends on ProfileComponent and its navigateUp, while sibling profile routes are moving to narrower component interfaces with a close action. It also only loads data and never collects the view model's UI events. As a result, actions such as submit results never reach navigation. The edit-name route should match the other edit routes.

Today EditNameRoute takes a ProfileComponent. Its LaunchedEffect(Unit) only calls editNameViewModel.loadData(), and the back button is wired to component::navigateUp. Nothing collects editNameViewModel.uiEvent, so any navigation or action events the view model emits are dropped. The other edit routes (email, birthday and the discord one) already collect uiEvent through ActionCollector inside their effect. They are also being switched to narrower component types that expose close instead of navigateUp.

I'll change the parameter to ProfileSyncTag and bind onBackClick to component::close. Inside the effect I'll call UiEventCollector2(editNameViewModel, component), which runs loadData() first and then collects uiEvent with ActionCollector(component, 24). I'm reusing that helper rather than writing the collection inline, so the load-then-collect order stays in one place. Its signature has to take ProfileSyncTag too. The effect stays keyed on Unit, so it runs once per entry into composition.

Callers constructing this route probably need updating to pass a ProfileSyncTag. A test should check that loadData runs before events are collected, and that an emitted event reaches the component. It should also check that back calls close.